CSHelpViewer only detaches its figure-peer window listener when it is re-parented to a non-figure owner. When the viewer is disposed or its parent otherwise goes away, that listener stays registered on the figure. The figure then keeps notifying a dead viewer and keeps a reference to it. All teardown paths should release the figure listener.

Right now the figure-peer cleanup sits inline in the else branch of the parent-setting code. That branch is the one taken when the owner is not a figure, and it calls removeFigurePeerWindowListener and nulls out fFigurePeer and fFigurePeerListener. removeParent is the routine documented as the one to call whenever the parent changes or goes away. It disposes the dialog and detaches fParentWindow's window listener, but it never touches fFigurePeer. Any path that tears the viewer down through removeParent therefore leaves the figure listener attached.

I'll move that block into removeParent, after the parent-window cleanup, and update its javadoc to say it also stops listening to the owning figure. I'm centralizing it rather than copying it to each caller so that every parent change or disposal releases both listeners in one place.

The null check keeps the call harmless when there is no figure peer. Repeated calls are also fine, because the fields are nulled after removal. I still need to confirm that every path reaching the old else branch also calls removeParent, so the non-figure re-parent case keeps detaching.

A test should register a figure owner, then dispose or re-parent the viewer. It should check that the figure's listener is removed and that fFigurePeer and fFigurePeerListener are null afterwards.